The home tab's per-category pages have no test covering pagination. A category page can show its first page and then fail to fetch more when the user scrolls, or keep offering "load more" after the last item, and nothing would catch it. A UI test is needed that proves a category page loads its next page and then stops.

The existing test class already drives the home tab against the fake server through AppTest helpers such as server, startMain, waitUntil and advance, but it only checks favourites on the common book list. It never exercises paging on a category page. I want a test that opens the last of the eight category tabs, which is typeId "6". Tapping it needs scrollToPosition(7) first, because the row may be off screen. The test then finds the resumed HomeCommonBookFragment among all fragments. Filtering on isResumed matters because the pager probably keeps neighbouring fragments alive with the same class.

The fake server probably serves that category as a full first page of 20 items and a short second page. So the test first waits for 20 items and asserts that HomeKit.noMoreData is false on the refresh layout. It then triggers autoLoadMore, keeps advancing the clock while waiting for 22 items, and asserts that no-more-data is now set. That pins down both the append and the end-of-list detection on a short page. No production code has to change for this.